Across the activity screens, onCreate still wraps every findViewById result in an explicit cast, such as (Toolbar) or (ListView). With the generic lookup these casts are redundant, and they add noise and lint warnings. They should go everywhere, with no change in behaviour.

In NervousSystem.onCreate, the toolbar and nsystemListView lookups each cast the result of findViewById by hand. The same pattern repeats in MainActivity, Repertory and the letter activities such as J, K, N, Q, V, W, X, Y, Z and r. On an AppCompatActivity, findViewById is generic and infers its return type from the assignment target. That makes these casts dead weight that the IDE flags as redundant. This relies on the project's compile SDK and AppCompat version providing the generic signature, which I should confirm before touching anything.

The fix is simply to drop the cast at each call site and keep the declared Toolbar and ListView types. That way inference stays unambiguous. Nothing else should move: setSupportActionBar, the static list clear() before repopulating, and the item indices all stay exactly as they are. I will sweep every activity so the style stays consistent. Behaviour does not change, so a clean build without redundant-cast warnings is the real check.